The screenshot this Robolectric app-start run takes of MainFragmentActivity is missing the menu's current icon. Picasso loads that icon on its own thread, so it is not ready yet when the capture happens. The rendered image should show the icon as the app really displays it.

Right now the code builds MainFragmentActivity with an intent, sets it up, makes it visible, and calls idle on the main looper's shadow once. Then it prints the view texts and draws the decor view into a Bitmap. A single idle only runs what is already queued on the main thread. Picasso fetches and decodes the menu's current icon on a background thread and posts the result back to the main looper later. That post arrives after our one idle pass, so the icon is blank in the bitmap.

I'll replace the single idle with a bounded loop: sleep briefly, then idle the main looper, and repeat a fixed number of times, here 20 rounds of 50 ms. Each round gives Picasso's worker time to finish and flushes anything it has posted. The sleep can throw InterruptedException, so the enclosing method probably needs to declare it, and that still needs a look. A fixed budget is cruder than waiting on a Picasso callback, but it keeps the change local and can't hang. The check should be that the captured bitmap contains the icon.